The shared string utility class in app.util4 is called TextHelper2. The name says nothing about what the class holds, and it sits right next to TextHelper, so people mix the two up. The class holds static string, number and span helpers: blank checks, price formatting, keyword colouring and highlight spans. It should get a name that says that. Every caller across the modules (policy beans, search, IM, org and widget code) has to keep compiling and behave exactly as before.

TextHelper2 is a final class of static helpers. Its callers use isBlank, isArrayEmpty, toLongOrZero, formatPrice, colorKeyword, setHighlightText and colorRangeNoContext. In MePolicyItemBean, colorRangeNoContext colours the formatted subsidy amount inside the SpannableStringBuilder for three cases: the single amount, the "最高" max or min–max range, and the regional priceDescription line. The trouble is only the name. A numbered "2" next to TextHelper, which two of these files also import, gives a reader no hint which helper holds what.

I'm renaming the class itself to StringHelper instead of adding a new class that delegates to the old one. A delegating class or a typealias would leave two names for the same helpers, and the confusion would stay. Because every method is static and the package stays app.util4, the rename is mechanical. Each call site swaps the class name and its import, and method names and signatures stay as they are. The TextHelper import stays in each file that has it. In this file, the formatWanOrYi calls and the "政策支持" fallbacks stay the same.

Other files need the same edit: PolicyProject, LetterListView, SearchChannelResultParser, ImageMsgHolder, GlobalSearchPatentItemHolder, TransferGroupActivity, StructureLabelAdapter, GlobalHomeSubSearchFragment, ContactSelectPresenter, and probably more. I'll search the whole project for TextHelper2 afterwards, including reflection strings, proguard rules and any test code, so nothing is left referring to the old name. There's no new behaviour to test. A full build of every module is the main check. If there are existing tests for colorRangeNoContext or isBlank, they should pass unchanged against the renamed class. In particular, the subsidy text should still colour the whole amount, from 0 to its length.